Two pipeline editor problems need fixing.

First, deleting a node that feeds a Union-style node cuts off every input of that Union, not just the deleted one. The other connections should survive.

Second, when a saved pipeline is opened, the map's layer order stored in the file is ignored. After opening and running, layers come back in whatever order they happen to be created. The saved stacking should be restored on open and should still hold after the next Run, so saved maps look the same when reopened.

In `removeFrame`, the loop over input containers compares `ic.getSource()` with the removed view. On a match it calls `setInputContainer(null, 0)`. That is fine for a single-input receiver. For a `MultipleInputContainer` it probably drops all sources, not only the removed one. I want to treat multi-input receivers separately. When the removed view is a `HasOutput`, I walk its output containers. For each one that appears in the receiver's `getSourceContainers()`, I call `setInputContainer(removed, i)`. For multi-input containers that call toggles that one connection off, so the other inputs stay. The existing null-source skip remains. A test should connect two nodes to a Union, delete one, and check that `getSources()` contains only the other.

`setLayer` is empty, so the `layerOrder` that `Filter_IO` reads is discarded. I'll ignore a null order. For each saved key in turn, I call `setLayerToTop`, which builds the stack from the first painted upward. Right after opening there has been no Run, so most layers don't exist yet. Reordering only the existing ones would lose the order once the Run creates the rest. For any key that matches a `ShapeView`'s layer key but has no map layer, I add an empty `Layer` with that view's colour holder, so the Run fills it in place. I check `getLayer(key) == null` inside the frame loop to avoid adding duplicates. Keys matching neither a layer nor a node are skipped.

Other files need changes too. The reader in `Filter_IO` never leaves layer mode, so later lines containing "key" can spill into `layerOrder`. It has to stop at `</layer>`. `LabeledPointView` probably needs a `recalculateShapes` after adding paint info to an existing layer. The test should reverse the layers, save, clear, reopen, and assert the order. It should then run again and assert the same order and a filled first layer.